The home-screen card presenters for network cards, channel cards, EPG programme cards and menu items load images through Glide and size their posters through leanback. They do this with unclear single-letter methods and types such as `q_2`, `b_2.e`, `.p()`, `.G()` and `f_2`, which probably do not match the public Glide and leanback APIs. The code is therefore hard to read and may not build against the standard libraries. These presenters should use the libraries' documented API instead. Image loading, placeholders, error images, cropping, caching and card sizing must behave exactly as they do now.

In `NetworkCardPresenter`, the constructor gets a request manager from `com.bumptech.glide.b_2.e(context)` and stores it as a `q_2`. The poster is loaded as `glideManager.p(imagePath).b().m(defaultImage).h(defaultImage)`, and the result goes to `.G(imageView)`. The partner logo comes either from the file `<filesDir>/partnerLogo<networkId>.png` or from the resolved partner icon URL, and is loaded with `.s(true).f(c3.p_2.a)`. When sizing the card, the poster's layout params are cast to `androidx.leanback.widget.f_2`. None of these names say what they do, and they probably do not resolve against the public libraries. My job is to map each one to its documented counterpart without changing behaviour.

The mapping follows the call shapes and matches what the sibling presenters need. The entry point `b_2.e(context)` becomes `Glide.with(context)`, returning a `RequestManager`. `p` is `load`, and `G` is `into`. `m` and `h` become `error` and `placeholder`. In this file both take `defaultImage`, so the order costs nothing here, but in `EpgProgramCardPresenter` the same pair must map the same way. `.b()` with no arguments on the poster request is most likely `centerCrop()`. `.s(true)` becomes `skipMemoryCache(true)`, and the constant `c3.p_2.a` passed to `f` becomes `DiskCacheStrategy.ALL`. These meanings are my best reading of the names rather than something the names state, so I should check each one against the Glide version the project builds with. The leanback cast target becomes `BaseCardView.LayoutParams`, which is a subclass of `FrameLayout.LayoutParams`, so the declared variable type still fits.

I could add a small wrapper or local aliases to keep the call sites short. That would just add another layer of unclear names. Calling the public API directly is clearer and touches only the lines that need it. I use fully qualified names for `DiskCacheStrategy` and `RequestBuilder` so I don't have to add more imports. The partner-logo paths keep calling `Glide.with(context)` fresh instead of reusing `glideManager`, so the behaviour stays identical.

Behaviour I must preserve includes the swallowed exception around the poster resize. If the layout params are some other type, the cast throws and the poster keeps its layout size. Correcting the cast target must not change that. An empty partner icon must still leave the logo view untouched. The network-id branch still requires a non-null, non-empty list, a non-null first entry, and a non-null id before it builds the file path. The same translation has to happen in `ChannelCardPresenter2`, `EpgProgramCardPresenter` and `MenuPresenter`. In `EpgProgramCardPresenter`, the rounded-corner options become `RequestOptions().transform(new RoundedCorners(radius))`. In `MenuPresenter`, the bitmap load with its four-argument `I(...)` call collapses to `asBitmap().load(...).into(target)`. Other presenters using these names probably need the same work and still need a look.

A test should pin down the poster request. It should be center-cropped, use `defaultImage` as both placeholder and error, and load the resolved image path. Partner logos should skip the memory cache, use `DiskCacheStrategy.ALL`, and read from the network-id file path when an id is present. When there is no id and the partner icon is empty, no request should be made. Where the layout params are `BaseCardView.LayoutParams`, the poster should take `cardWidth` and `cardHeight`.